When auto-rotation is on, the 3D view first swings the wrong way before the frame rate is known and then jumps back. Dragging the view with the mouse while it renders can also change the view partway through a frame, so the model, its shadow and the sun are drawn from different angles. The out-of-memory handler in the render panel does not reliably pause, and it only resets the applet's generator, so in the standalone window it probably fails instead of recovering. Rotation should turn one way from the first frame, each frame should use one consistent view, and out-of-memory recovery should work in both applet and window.

In the render loop, fps starts at -1, and the auto-rotate branch calls cam.moveWorld(100.0f/fps, ...) whenever rotuj is set and no drag is in progress. Before the first rate is measured, that step is -100, a large turn the wrong way, which the next measured frames then undo. That is the jump back. The loop also reads the shared modelView several times per frame: for the main view load, as the base of the flattened shadow matrix, again before translating to the sun sphere, and for the final reload before lighting. mouseDragged writes modelView from the event thread, so a drag in the middle of a frame can leave these passes using different matrices.

I will take one copy per frame. I allocate a second matrix, mv, next to m once before the loop. I read modelView into it once, inside a synchronized(this) block, and every later use in the frame reads mv. The auto-rotate step goes inside that same block and only runs when fps > 0, so the camera does not move until a real rate exists. I could instead start fps at a positive guess, but any fixed guess gives a wrong-sized first step. Skipping the turn is simpler and loses only a frame or two. The lock only helps if mouseDragged also updates modelView and the camera while holding the panel's monitor, and that still needs a look. If it doesn't hold that lock, it should. I keep the block small, just the camera step and the copy, so the event thread waits as little as possible.

The OutOfMemoryError handler calls wait(100). Unless the thread already holds the panel's monitor, that throws IllegalMonitorStateException, which the empty catch swallows, so there is probably no pause before the dialog. Thread.sleep(100) does what was meant. The same mistake appears in both front ends, Lsystem3D and Lsystem3DForm, and I will change it there too. The handler also uses applet.click without checking for null. When the panel is hosted by the form, applet is probably null, so I check applet first, then fall back to form.click for the same stop, iteracia reset and GenerujRetazec(0,0).

For the test, the existing front-end rotation job already checks after about 500 ms that the view direction has left (0,0,-1). I will add a check that vd.x is clearly positive, above 0.1. That catches a first-frame turn in the wrong direction or a jump back. The later check, that the direction keeps changing, still confirms that rotation goes on.